After a LUN is unmapped from a host view, the check that confirms it was really unbound reports the wrong result. It should detect whether that specific disk is still attached to the controller, so that a failed unbind is reported reliably rather than being missed or falsely flagged.

The verification walks the CIM_ProtocolControllerForUnit associations for each protocol controller in spcs. For each association path it reads the "DeviceID" property and compares it, case-insensitively, to hostWWN. That does not test what the log message says. We want to know whether the disk is still in the view, and a unit's device ID has nothing to do with the host's WWN. So the "Lun not unbound" error probably either never fires or fires for the wrong reason. The fix is to read the "Name" property instead and compare it to disk.

I call equalsIgnoreCase on disk, not on the fetched value, because getPropertyValueNoError may return null when the property is missing, and that would throw. I still need to confirm that "Name" on these paths holds the same identifier format as disk. A test should show that the error path is taken when an association with a matching Name survives, and is skipped when it does not.